When the server is unreachable, pulling to refresh the cloud disk file list leaves the refresh header spinning forever. The same problem probably affects loading more at the bottom of the list. The failure is already reported, but the list never returns to its idle state, so the user cannot tell the attempt has ended and cannot try again cleanly. A failed request should end the refresh or load-more just as a successful one does. A regression test should cover this.

In CloudDiskActivity, onSuccessCloudDiskList hides the loading dialog and calls finishRefresh on mCloudPanRefreshLayout. When a request fails, the error goes through showFailed, which CloudDiskActivity does not override, so it runs the BaseTakePhotoActivity2 behaviour. That path probably handles the dialog and the message but has no way of knowing about this screen's SmartRefreshLayout. As a result the layout stays in Refreshing, or in loading more, with nothing to stop it. I could add finish calls inside each presenter error callback, but the activity already has one failure hook, and overriding showFailed there covers every request on the screen. The override first calls super<BaseTakePhotoActivity2>.showFailed() so the existing failure handling still runs, then calls finishRefresh and finishLoadMore on the layout. Calling both is harmless when only one of them is active.

The test goes in ServerErrorsTest and follows the pattern of the other tests there. It builds MainMenuActivity, waits for tv_cloud_disk to become visible, clicks it, and takes the CloudDiskActivity that opens. It then waits until rvCloudDiskList has items, which proves the happy path loaded. After that it stops the backend and calls autoRefresh. It first awaits RefreshState.Refreshing, so the test cannot pass just because the refresh never started. Then it waits for RefreshState.None, which is the state the layout returns to once the failure ends the refresh.